Tapping an address smart link in a notification should open the maps app and record the entry stats. Right now this path fails. The object held as the launcher's provider is no longer of the type that onResult expects, so the map intent never starts.

Today onResult logs the NOTIFICATION_SMART_LINK_ADDRESS event. It then calls logEntryStats, and for the last argument it casts primary.provider to NotificationMatcher and calls matches on the notification. After that it logs "Launching map intent" and starts the quinary intent. The provider is probably now a StreamItemFilter, perhaps a NoFilter; WearTileManager now imports both. If so, that cast throws. The event gets logged, but the stats are lost and the activity never launches.

The fix is to cast the provider to StreamItemFilter and keep calling matches on the same notification, so the call shape stays the same. I'd rather not add an instanceof check that falls back to a default, because that would hide a wiring mismatch. It still needs a look whether other places cast the same provider to NotificationMatcher, and what a NoFilter returns from matches. A test should build the launcher with a StreamItemFilter provider. It should then check that logEntryStats gets that filter's matches result as its last argument and that startActivity is called with the quinary intent.